Native ads in lists misbehave. The row count with ads does not match where the ads are placed, so short lists lose an item or an ad. For example, five items should give six rows but give only five. An ad without a cover image crashes the list. On a detail screen opened without a media id, refresh and share also crash. These should all work without errors.

The ads appear to sit at combined rows 2, 8 and 14, one ad before every fifth item once the first two have passed. getCountWithAdsFromOriginalCount instead adds originalCount / 6, which only adds an ad per six full items. That happens to give 14 rows for 12 items. For 5 items it gives 5 rows, but the ad at row 2 needs a sixth row. The count the adapter reports then probably disagrees with the positions it treats as ads, which hides an item or an ad. An ad at 2 + 5k original items in is counted only when an item still follows it. That gives (originalCount + 2) / 5, which keeps 12 → 14 and makes 5 → 6. I still need to check that the position-mapping code elsewhere really uses the 2, 8, 14 spacing. A test should pin down 0, 2, 3, 5, 7, 8 and 12 items against that mapping, so the first ad and the boundary at each fifth item are covered.

In populateNativeAd, getAdCoverImage() can return null, and getWidth() is called on it without a check. Instead of skipping the ad, which would leave an empty row, I treat a missing image as width and height 0, so the media view gets no height. I should confirm the height calculation does not divide by width.

In the detail activity, getDetailDAO() is null without a media id. So refresh and share each need a guard before they use it.